When the loop list is opened to insert a loop at a given position, it does not keep the position. This happens after the user opens the jam-track mixer (new or edit track), renames the group, or saves it. Picking a loop afterwards returns a result without the original "position" (and "instrument"). The list should keep answering its own request with the values it was started with, however many sub-screens the user visits first.

In LoopControl, the new-track button and the edit-track path both build their JamTrackMixer request by assigning `this.activity.intent = Intent(...)`. In Kotlin, that assignment calls setIntent on the activity, so the activity's own launch intent is replaced by the mixer request. Later reads of `getIntent()` in the loop list, such as "position" when the chosen loop is sent back, then see the mixer intent. Those reads probably go through code that relies on getIntent. The title rename in Control and `startSave` in LoopActivity have the same problem with their NameActivity requests. `startSave` even has a comment admitting the replacement.

The fix is a plain local `val intent` in each place. The action, extras and request code stay the same; only the activity's intent is left alone. Re-putting "position" and "instrument" onto the new intent would only cover fields I know about, so it is the wrong fix. Nothing needs the launched intent stored on the activity, because the result comes back through onActivityResult matched by the IntentCode ordinal.

A test should start LoopActivity with INSERT_LOOP, "instrument" "all" and "position" 3. It should then go through the mixer and a rename, check that the title shows the new name, pick a loop, and assert that the result intent still carries position 3.